When the global flow's add-driver screen invites a driver by e-mail, the role info for the pending invite can fail to publish when the invite result arrives off the main thread. The screen then never moves on to show the invited driver and their verification code. The clearing of the notification message and the new role info should both publish reliably, whatever thread the result comes back on.

In the success callback, the view model sets `statusMessage.value = null` and then assigns a freshly built `RoleInfo` to `roleInfo.value`. It builds that from the response data, or falls back to a minimal one with roleType 313 and the current vehicle's VIN. `setValue` on LiveData must run on the main thread. The single backing the invite is probably observed on a background scheduler, so this callback may run off the main thread, where the assignment throws or never reaches observers. I'll switch both writes to `postValue`. Forcing the callback onto the main scheduler would also work, but that depends on how `subscribeSingle` is wired, and posting works from any thread. The error branch only logs, so it stays as it is.

Posting is asynchronous. The status message is cleared and the role info published on the next main-loop pass, still in that order. A test should drive `requestDriverInfo` against the local backend and idle the main looper until `roleInfo` has a value. It should then check roleType 313, the vehicle VIN, the invited user's ID and name, the verification code from the invite, and the vehicle name. Finally it should confirm that the backend lists the account as a pending secondary driver.